The sort comparator has stopped compiling because the search-result item and the cached-file entry it reads from no longer expose the fields it uses. Searching features sorted by title, and cached files sorted by their float score, must build and order exactly as before: alphabetical by normalized title, and highest score first. This keeps search and cache lists usable while the surrounding classes are being tidied up.

In the comparator, case 11 casts both sides to SearchItem, takes the text of `titleView`, runs it through FeatureSearchView.normalizeText and compares the results. Case 16 casts to CachedFile, reads `value` as a Float and compares rhs against lhs, so the order is descending. Those members have probably been renamed in their classes: the title holder is now `label`, and the cached file carries its score as `second`, which suggests a pair-like shape. The comparator still points at the old names. I could add compatibility getters under the old names, but that leaves two names for one thing. It is better to follow the classes and change only the field reads.

The surrounding logic must not move. Case 11 still normalizes before comparing, and `label.getText()` should still give text that normalizeText takes. Case 16 keeps rhs first so the sort stays descending. It also keeps the Float cast, because `second` is probably typed loosely and the cast is what makes the compare numeric. A test should check that items with differently cased or accented titles come out in normalized alphabetical order, and that cached files come out from highest to lowest score.